The orders front API declares its endpoints with the wrong paths and payload types. getOrderDetails points at the all-data-order endpoint and decodes an OrderDetailBean. It should fetch the return's e-ticket (drop-off code, carrier, drop points). getOrderStatus also decodes an OrderDetailBean when the status endpoint returns tracking history. Callers such as the order repository need these answers typed as the server actually sends them.

Right now OrdersFrontApi.getOrderDetails hits /myaccount/getAllDataOrder/order/{orderPk}, which is the same path findOrderById already uses. Both decode an OrderDetailBean. getOrderStatus calls /myaccount/getOrderStatus/order/{orderPk} but also claims an OrderDetailBean for what is a tracking payload. I'm pointing getOrderDetails at /myaccount/getEticketData/order/{orderPk} and typing it as OrderEticketRemote. I'm typing getOrderStatus as OrderTrackingHistoryRemote and leaving its path as it is. I'm keeping the method names, because renaming them would ripple through OrdersFrontCommonService, OrdersDataSource and OrdersGateway for no gain. A short comment on getOrderDetails says it really returns the e-ticket. getOrderSummary and findOrderById keep OrderDetailBean.

The return types have to be threaded up the chain: the service's Result2 types, the OrdersDataSource interface and the gateway overrides. The same pass aligns the self-care OrdersApi types. Consumers that read the old bean, probably in the order repository, still need a look so they map the new models correctly. A test should stub the e-ticket and status endpoints with representative JSON and check that the request path is getEticketData and that the fields decode into the new models. It should also check that getOrderSummary still uses getOrderDetailData.